The sticker-store step in StickerSyncAction builds its background work with opaque calls like kn.k_2, .n, .j and fn.f_2, and runs it with .a. Nobody can tell from reading it which thread does what. It should read as plain RxJava: a callable-backed single that works on the io scheduler, delivers on main, and is consumed by a success/error observer. It should keep its current behaviour.

In onConfirm, the action wraps StickerStoreEntry, built from the sticker and viewModel.supportRepository.value, in kn.k_2. It chains .n(SchedulerHolder.io()) and .j(SchedulerHolder.main()), builds an fn.f_2 observer that calls viewModel.emitFinish() or prints the stack trace, and hands it over with single.a. The comment says the work runs off the main thread and the result comes back on main, which implies .n is subscribeOn and .j is observeOn. By the same reading, k_2 is SingleFromCallable and f_2 is ConsumerSingleObserver. The fragments that use the same k_2/f_2 pattern are being switched to those RxJava types in the same pass, so I match them here. Since this file uses fully qualified names at the call site, I use fully qualified names too rather than adding imports.

Order does not decide this: observeOn makes emitFinish run on main wherever subscribeOn sits in the chain. The observer still goes into viewModel.disposables through the unchanged .a call, so disposal still works. A test should check two things: emitFinish runs on the main scheduler after the store finishes, and a thrown error only gets printed.